CrashReporter holds the signed-in user's local data store only as a generic BeanStore<?>. Anything it reads from that store comes back untyped, and nothing stops a caller from registering the wrong kind of store. The reporter should accept and keep only the user-local-data store, so the compiler checks the type and callers need no casts.

Today CrashReporter keeps its userLocalDataStore field as a BeanStore<?>, and registerStore accepts any BeanStore<?>. The wildcard throws away the element type, so any code in the reporter that reads user data (such as the user identifier or whether crash reports are enabled) gets an untyped bean back and has to cast it. The same wildcard means any store can be registered, whether or not it holds user-local data. I want both the field and the registerStore parameter to be the concrete UserLocalDataStore, which the app provides, so the type is enforced at compile time.

I could make CrashReporter generic over the bean type instead. That adds a type parameter to a final singleton-style class that only ever holds this one store, so it is not worth it. Changing the import to the app package makes this class depend on the app layer, which is acceptable since it lives in app.root. Every caller of registerStore still needs a look, to confirm it passes a UserLocalDataStore and not some other BeanStore. A test should register a real UserLocalDataStore and check that the reporter reads the user's data from it without a cast.